The loading dialog's swinging animation is started only once, when the dialog is first built. If the same dialog instance is dismissed and shown again, the swing probably no longer runs, or runs on a stale timer. The animation should restart every time the dialog becomes visible.

Right now onCreate in LoadingDialog sets the layout, finds img_front, builds the RotateAnimation animationL2R (0 to -90 degrees, repeat count 1, reverse mode), and also creates animationTimer and schedules a repeating TimerTask that restarts the swing once per forward-and-back cycle. onCreate runs only once per dialog instance, so the timer belongs to the first showing. If something cancels the timer on dismiss, and that still needs a look, a re-shown dialog has no animation. A cancelled java.util.Timer cannot be rescheduled, so a fresh one is needed.

I will keep the animation setup in onCreate, because building it once is fine. I will move creating the Timer and scheduling it into onStart, which runs on each show. To avoid leaking threads, the timer must be cancelled in onStop or on dismiss, probably in a part of the class I still have to check. A test should show, dismiss and show the dialog again, and confirm the rotation restarts and only one timer is alive.